In the nickname dialog binding, the two TextViews are named titleText and messageText. They are really the cancel button (btn_cancel) and the confirm button (btn_ok). InputDialog needs a comment to explain which one is which, and the profile test clicks "messageText" to confirm. The permission and sign-success bindings have the same problem, where titleText is the tv_sure confirm text. The fields should be renamed to match what the views actually are, so callers and tests read correctly and nobody mixes up cancel and confirm.

Right now DialogNickBinding looks up R.id.btn_cancel and stores it as titleText. It looks up R.id.btn_ok and stores it as messageText, and passes both by position into a constructor whose two TextView parameters share a type. The names say nothing about cancel or confirm. InputDialog has to carry a comment explaining that titleText dismisses and messageText confirms. That mapping lives only in a comment, and it's easy to wire the wrong button.

I'll rename the fields, constructor parameters and bind locals to cancelButton and confirmButton. I keep the order cancel first, then confirm, so the positional call in bind still matches the constructor. The lookup order stays btn_cancel, btn_ok, nick input, so the "first missing view" reporting doesn't change. The Javadoc on the constructor needs the new names too. I could add a wrapper accessor or leave the fields and just add comments, but that keeps the misleading public field names. Renaming is cleaner, and the compiler will find every caller. The same reasoning applies to DialogPermissionBinding and DialogSignSuccessBinding, where tv_sure becomes confirmText. There, messageText really is a message, so it stays.

Callers to update are InputDialog (the click listeners, and the now-redundant comment goes away), PrivacyDialog, SignRewardDialog, and ProfileTest, which should click confirmButton. The test should still pin down that setting the nick input and clicking confirmButton commits the nickname. If it passes, that does not confirm the confirm binding still points at btn_ok or that I haven't swapped the two same-typed arguments, since the listener and the click both go through the same confirmButton field.